Nothing tests what happens when someone takes a business-card photo while the scan engine cannot start because it refuses its licence. The camera returns a good photo, but recognition cannot run. The user should see the "cannot start scan engine" message, and the review screen should not open with empty or half-built data. I want a Robolectric test of the scanned-contact flow that goes from opening the capture screen, through the camera result, to that outcome, so this failure path stays visible to the user and cannot quietly break.

Right now the scanned-contact tests start at the review screen. The test host's `openBusinessCardCaptureFragment` only sets `backToCamera = true`, so the capture screen never appears. The test application's Kodein graph binds `ScannedDetailsViewModel` and `ScannedDetailsEditFieldsViewModel`, but nothing for the scanner settings screen. That leaves no way to drive the capture-to-recognition path, and so no way to check what the user sees when the engine will not start.

I want the test to use the real `SettingsScannerFragment` and `SettingsScannerViewModel`, not a stub of the repository. The behaviour I care about is how the fragment reacts when `ScanBusinessCardsRepository` reports that the engine failed to initialise. A fake repository that simply returns an error would only test the fake. So I'll bind `SettingsScannerViewModel` with its real collaborators: the file storage, a `ScanBusinessCardsRepository` built from the app, `UserPreferencesStorage` and a key the engine refuses here, the test account, and a `PolicyStorage` over `DefaultPolicyStorage`. I'm not trying to exercise the licence logic itself. I only need a setup where initialisation fails, and then I check what the UI does about it.

In the host, `openBusinessCardCaptureFragment` will replace `R.id.setting_details` with `SettingsScannerFragment.getFragment(shouldOpenCamera)`, but only when `shouldOpenCamera` is true. Existing tests that assert `backToCamera` after leaving the review screen keep their current behaviour, because the flag is still set first. I'll also add a `reviews` counter, incremented in `openBusinessCardDetailsFragment`, so the test can show the review screen was never requested. Checking the fragment list alone could miss a transaction that has been committed but not yet run.

The file storage also needs work. `ScannedDetailsViewModel` currently gets an `AndroidFileSystemStorage` with the authority "test". The capture fragment probably builds a content URI for the camera intent through a FileProvider, and that only works if the authority matches a provider the manifest declares. I'll create one lazily built storage with the real fileprovider authority and share it between both view models. I still need to confirm that the test manifest declares that provider; if it doesn't, the capture fragment will probably fail before it ever launches the camera.

The test itself opens the capture screen with the camera requested, settles, and checks that the next activity started for a result is `MediaStore.ACTION_IMAGE_CAPTURE`. That proves the real fragment is running. It then stands in for the camera app: it writes a few bytes to the single cache file whose name starts with "BcrSdkImage" and delivers `RESULT_OK` through the shadow activity. Using `single()` also checks that exactly one such target file was prepared. Earlier tests write `card.png` into the same cache directory, and the prefix filter keeps those out.

After settling, the test asserts two things. The latest toast text must equal `R.string.error_init_scan_engine`, taken from the resources rather than hard-coded, and `reviews` must be 0. Together they pin down the required outcome: a clear error shown to the user and no navigation into review. If recognition work is posted to the main looper or to a background executor, `settle()` has to drain it; I'll check that the existing helper covers that before trusting a passing result.